A page today carries only an id and a name, and the name is the raw route uri. So the runtime cannot tell which script in the app package belongs to a page, and it cannot see the parameters the page was opened with. Pages need both so that navigation can load the right script and hand the page its query and request params.

Right now Page holds pageId, name, and the volatile load-result and menu-bar flags. RouterUtils.router pushes new Page(id, request.uri), so the name is the whole uri, query string included. Nothing records where the page's script lives in the package. The params from the query and from RouteRequest are lost. The JS thread needs a path to read the script from disk, and the page script needs its params, so Page has to carry both.

I'll add final path and params fields, set through a wider constructor, with getters. Page then only stores them. Working out the name, component path and merged params stays in the router, which reads the manifest's router.pages and entry. That means every caller of the old two-argument constructor has to change, and RouterUtils is probably the main one. A test should open a page through history.push with a query and params. It should then check that the current page's name is the bare route and that both the query param and the request param are in getParams.